The method that scans a file with a FileReader wrapped in a BufferedReader only closes the reader on a match or at end of file. If an I/O error happens partway through, the file handle is left open. The reader should be closed in every case, so repeated calls don't leak file descriptors.

Right now the method opens `myFile` as a `FileReader` on `datei` and wraps it in `buff`. By the comment, it closes the reader on a match and at end of file. The catch clauses for `IOException` and the exception caught just before it only log at debug level and fall through to `return false`. When one of those fires, nothing closes the stream. I'm adding a `finally` block so cleanup happens whether the method returns true from inside the try, returns false at the end, or goes through a catch.

Inside it, I close `buff` if it's non-null, because closing the wrapper also closes `myFile`. If only `myFile` exists, because the `BufferedReader` construction failed, I close `myFile` directly. Existing closes inside the try may leave an already-closed reader. Closing a `BufferedReader` again should be harmless, but I'll check the in-try close calls. An `IOException` from close is logged at debug, matching the style of the existing catches. I'm also updating the comment to say the reader is always closed. A test should force a read failure and check that the handle is released and the method returns false.